The pan and zoom animation in BaseRenderView blends offsetX, offsetY and zoom through an unclear helper, c5.a_2.a, with an argument order that hides which value is the start and which is the target. The blending should read as a plainly named interpolation so the animation step is easy to follow, while the animation itself behaves exactly as it does now.

In the animation step's else branch, each of offsetX, offsetY and zoom is set by calling c5.a_2.a with the target first, then the start, then interpolatedTime, then the start again. It is probably a linear blend from start to target, but nothing in its name says so. The new zoom value also feeds the keepCentered path, which passes it to getCenterOffset for view.currentPage and compares targetZoom with view.zoom. I am replacing the three calls with a named lerp helper that takes the start first and the target second, in line with the move to readable types elsewhere, such as dagger.internal.Factory and CompletableEmitter.onComplete.

The risk is a mix-up in argument order. The new call passes the target as its fourth argument, where the old call passed the start, so I still need to check that the helper's fourth parameter really means what this call assumes. A test should check that all three values equal their start values at interpolatedTime 0, equal their targets at 1, and land halfway at 0.5. Other callers of c5.a_2.a elsewhere also need a look.